The unit detail screen can crash when the user leaves it before the unit and house detail requests finish. When the result arrives after the presenter is gone, the model still tries to hand the data back to it. A late result should be dropped quietly instead of crashing the app.

In UnitDetailModelImpl the nested request callbacks deliver results by casting `presenter` to UnitDetailContract.UnitDetailPresenter and calling onDetailLoaded. This happens in the fallback branches: with only the unit detail, and with the unit and house detail but no third piece. These callbacks fire asynchronously. If the view is torn down and the presenter reference is probably cleared on detach, the call throws a NullPointerException. The fix is to call onDetailLoaded only when `presenter` is non-null. I'm guarding at each call site rather than restructuring the chain, because each branch already chooses between loading more and delivering. Error callbacks only log through Logger, so they don't need a guard.

Other delivery paths, such as the innermost success callback, probably need the same check, so I'll review every onDetailLoaded call. Ideally a test detaches the presenter, completes each request, and confirms there is no crash and no delivery.